When the chat screen is already open and the host app hands it a fresh intent for a particular room, as LiveChatStarter builds it with a room_uuid and the live-chat widget type, nothing pins down that the screen actually switches to that room. Notification taps are covered, but this onNewIntent path is not. I want a test that opens the chat screen, creates a known room, delivers the host's intent to the running activity, and checks that the screen ends up showing that room. Without it, a regression here would go unnoticed.

The messaging service test already covers two push cases. In one, a push for a known room posts a notification, and building MainActivity from the tap intent lands on NavigationState.ChatRoomDetail with that room's uuid. In the other, a push for an unknown room leaves navigation at Initializing and creates no room on the server. Neither case exercises an activity that is already running and receives a second intent. LiveChatStarter probably relies on exactly that when the chat UI is already in front, so that path goes through onNewIntent, which no test covers.

The new test builds MainActivity with setup() and keeps the controller. It waits until ComposeScreen shows "Ask Lumen", which tells me the welcome screen is up. It then creates a room through the ChatListViewModel and calls controller.newIntent with an Intent to MainActivity carrying "room_uuid" and "type" = "insomnia_live_chat_widget". The assertion is that the navigation state becomes ChatRoomDetail with that uuid. The extras are spelled out here because they should match what the host builds. It is worth checking LiveChatStarter to make sure those keys agree.

Two pieces of the first test now repeat, so I'll pull them out. One is the room setup: call openChatRoom(fromIntentClient = false), wait until the server holds exactly one room and activeRoomUuid equals its uuid, then return the uuid. That becomes knownRoom. The other is reading the shown room's uuid from navigationViewModel.navigationState. That becomes a MainActivity extension, shownRoomUuid. The first test keeps its behaviour and reads shorter. I'm keeping the separate check that the detail state's id equals getRoomIdByUuid as it is.

The timing is the tricky part. waitUntil currently calls shadowOf(mainLooper).idle() in a loop. That only runs tasks that are already due, and it never advances Robolectric's paused clock. The chat screen probably uses withTimeout and delays on the main dispatcher while it opens a room, and those only fire as looper time moves. With a plain idle(), a wait like that would stall until the 20-second wall-clock limit. So waitUntil should call idleFor(Duration.ofMillis(50)) on each pass, with a comment saying why. The other option is to advance time in the new test only. But every waitUntil caller can hit the same screen code, so fixing it in the helper is simpler. Fifty milliseconds per pass, against 20 ms of real sleep, moves looper time far enough to reach any realistic timeout well inside the limit.

Advancing the clock could cause side effects, such as firing timeouts early or letting idle screens move on, so I should check what a faster clock does to the existing tests. The unknown-room test keeps its own loop of plain idle() calls and waitUntil doesn't change that. That loop only asserts that nothing happens. The known-room test may now see time-based work run sooner, but its assertions are about end states, so it should still pass.

For imports I need android.content.Intent and java.time.Duration. The test should pin down that an intent sent to an already-created, already-showing MainActivity reaches ChatRoomDetail for the room_uuid it carries. The server should still hold one room. I won't assert the room count after the intent, though, because checking the shown uuid is the behaviour the host actually depends on.